The Java registry service does not yet offer several things the native core now provides. Android code cannot build an advanced Wi-Fi settings object from its two on/off options and five text values. It cannot get the UI service data for the history screen. It also has no registry-level way to obtain a view-model factory for a given input. As a result, screens that depend on these, such as advanced Wi-Fi setup and history, cannot be wired up from Java. The registry should expose all three, backed by the native implementation, just as it does for its other services.

RegistryService is an abstract class with a nested CppProxy. Each public abstract method has an override in the proxy that calls a private native method of the same name with a native_ prefix. That native method takes the held nativeRef as its first argument. The native core has grown three capabilities that this Java side does not declare: creating AdvancedWifiSettings from two booleans and five strings, creating HistoryUIServiceData, and a viewModelFactory that takes and returns an untyped Object. Until the Java class declares them, Android callers cannot reach them, and the JNI bindings have no Java methods to attach to.

I'll follow the existing pattern exactly rather than invent anything new. Each method gets an abstract declaration and a CppProxy override that forwards to a private native_ method, passing nativeRef first and then the arguments unchanged. The declarations appear to be kept in alphabetical order, so createAdvancedWifiSettings goes after createAccountUIServiceData and createHistoryUIServiceData goes after createGoogleResponseErrorDataFromJson. viewModelFactory goes right after getViewModelFactory, before the static getInstance.

It is tempting to fold viewModelFactory into the existing getViewModelFactory, which returns CoreViewModelFactory. However, the new entry takes an argument and is typed as Object on both sides, so it is a separate call and I'll keep it distinct. The generic names text through text5, flag and flag2 are unclear, so argument order matters most. The seven parameters must reach native_createAdvancedWifiSettings in exactly the declared order, since a swap would compile and still be wrong.

Other work follows from this. The native side needs matching JNI implementations for the three native_ methods. The AdvancedWifiSettings and HistoryUIServiceData types must exist in the package; that still needs checking. Any Java subclass of RegistryService besides CppProxy will have to implement the new abstract methods.

A test should fetch getInstance and call each new method. It should confirm that each call returns without a missing-symbol error and that the seven Wi-Fi values come back in the order they were passed.